Many names in the workout timer's sound, speech and settings code say something other than what the code does. The settings store, the permission helper, several database lookups and a group of speech-related static fields are hard to follow. The legacy calendar dialog calls the date picker through cryptic one-letter methods. The sound settings master switch, which starts on, also has no matching in-memory value that the timer's sound code can check. I want names that describe the actual behaviour and readable calendar picker calls, with no change to stored data or to what users see.

Right now WorkoutTimer reads every preference through PrefStore: PrefStore.system(), isFlagSet, new PrefStore(path) in currentSettings, and the "voice_987pref_150607" store in initVoice. Storage checks go through PermissionFragment.hasStoragePermissions, even though nothing here treats it as a fragment. On the database side, updateTimer is really the per-phase step that gets the next announcement ready. getIntOr and setReps read and write a stored default value keyed by an id, such as textSizeSettingId or 23156594. hasSound answers whether a setting with that id exists. The four statics maxCountdown (initialised to 61), reservedCount, reservedIndex and reservedValue hold speech state, but their names hint at countdowns and reserved slots. The names no longer match what the code does, and that is the whole problem.

I'm going to rename rather than add wrappers or deprecated aliases. Keeping PrefStore next to Preferences, or updateTimer next to prepareSpeech, would leave two names for one behaviour, and the next reader would have to check that they are the same. So PrefStore becomes Preferences and PermissionFragment becomes PermissionUtil. In QuarotiaDatabase, updateTimer becomes prepareSpeech, getIntOr becomes getDefaultValue, setReps becomes setDefaultValue and hasSound becomes settingExists. QuarotiaSettings.hasRecord becomes recordExists. The four statics become speechMode, speechRepeat, speechDelay and speechDelayFlag, and speechMode keeps its starting value of 61.

The legacy calendar path in showCalendar calls CalendarPickerView through D, b, j_2.MULTIPLE, a, d and A. It is unclear what any of those do from the call site. I'll import the picker from com.squareup.timessquare and write the chain as init, inMode with SelectionMode.MULTIPLE, displayOnly and withSelectedDates, and call fixDialogDimens in onShow. The dialog should still show the recorded dates from firstDate up to two days past today as a read-only multi-selection. I need to check that the calendar_old layout inflates the same picker class after the import changes.

I'm also adding a public static soundEnabled that starts as true, to mirror the "sound_all_switch" preference, which also defaults to on. The true default matters. If it started false, sound would be muted until something synced it with the stored switch. Where it gets written from the preference and which sound paths check it is code I still need to look at, probably SoundLoader or the sound settings screen.

The rename has to reach every caller, because other classes reference these names. SoundLoader reads repeat, countdown and radio settings through the store and checks media permissions. QuarotiaActivity imports the same helpers and MusicFragment imports the permission helper, and both need the same treatment, along with whatever else in the project uses them. QuarotiaDatabase and QuarotiaSettings themselves must carry the new method names. Anything that reads the renamed WorkoutTimer statics from outside needs a search too. None of the string keys change, including "record_migrate", "ctd_textsize", "volume_ringtone", "play_music_during", "action_v2_mi680360126" and "current_settting_quarotia", misspelling and all. Renaming a key would lose users' saved settings.

For testing, a clean compile catches most of it. Beyond that, I'd check that preferences stored before the change still read back the same. The migration flag should still route showCalendar to DailyCalendarView when it is 1, and to the picker dialog otherwise. The text size routine should still take the else branch only on the first call, since the flag is read before setDefaultValue stores 1. timerThreadMode should still come out true when the stored default is 0. The legacy calendar dialog should open with the right count in its title and the recorded dates selected but not editable. soundEnabled should read true before any preference is loaded.